The main screen fragment and the helper classes around it are hard to read and maintain because many names say nothing true about what they hold or do. Fields such as `stringFormatter` (a ValueFormatter), `shopViewModel` (the helpers view model) and `gardenPurchaseViewModel` (the garden list) are named for the wrong thing. Helper binders carry numbered names like `HelpersBindingSetup1`, `OnViewCreated3` and `OnViewCreated4`. Rename these members, accessors and binder classes so each name says what it is or does. Behaviour must stay exactly the same: this is a readability cleanup that makes later work on the helpers, panels and dialogs less error-prone.

Today MainFragment injects its collaborators under names that do not match their types. `stringFormatter` is a ValueFormatter. `catalogRepository` is a lazy DailyLoginBonusSystem. `shopViewModel` is the HelpersViewModel and `inventoryViewModel` is a LevelUpDetectorVM. `gardenListViewModel` is a lazy PlantsInInventoryViewModel, while `gardenPurchaseViewModel` is the GardenListVM. `gameStateRepository` is an InventoryRepository and `dialogManager` is an InfoPopup. `getPlantInventoryViewModel()` returns the LoadingScreenVM. The launched jobs are just as vague: `OnViewCreated3`, `OnViewCreated4`, `HelpersBindingSetup1` to `3`, `HelpersBindingSetupLambda`, `HelpersListenersLambda`, `IxroTroSetupLambda` and `MainFragmentListCollector`. A reader cannot tell which job drives which part of the HUD without opening each one.

The cause is plain misnaming, not a logic fault, so I rename and leave behaviour alone. Each field takes a name derived from its type or role. The formatter becomes `valueFormatter`, and the helpers model becomes `helpersViewModel` with a matching `getHelpersViewModel` companion accessor. The garden list model becomes `gardenListViewModel`, and the plant panel model becomes `plantsInInventoryViewModel`. The rest follow: `levelUpViewModel`, `dailyLoginBonusSystem`, `inventory` and `infoPopup`, plus `getLoadingScreenViewModel()`. For the binders I go by what each one touches. The three numbered helper setups each collect one helper's visibility, so they become the harvesting, watering and weeding visibility binders. The lambda that greys the ixroTro button from `sowingHelperEnabled` becomes `SowingHelperEnabledLambda`. Its click and icon lambdas become sowing-helper names too, while the button id itself stays as it is, since renaming layout ids reaches into XML. `helpersVisibilityLaunchTask` becomes `sowingHelperVisibilityLaunchTask`. I probably also need to confirm the targets of `OnViewCreated4`, `OnViewCreated3`, `ViewCreatedSubtitleLambda`, `ViewCreatedPointsLambda` and `MainFragmentStatusBinder` before naming them loading progress, messages, coins, points and level binders. `observeState` becomes `observeGameEvents`.

One name clash needs care. The old `gardenListViewModel` held the plant inventory model, and the new `gardenListViewModel` holds the GardenListVM. If I rename in the wrong order, or miss a call site, code can still compile but point at the wrong model. The cases that matter are the `OnMapLoaded` branch, which must call `filterByGardenType` on the plant inventory model, and the garden click handler, which must call `reload()` on the garden list. I rename the old holder to `plantsInInventoryViewModel` first, then move `gardenPurchaseViewModel` onto the freed name. After that I check every use by type, not by text.

Because these are public members and classes in the same package, other files change with them. `WateringHelperPurchaseLambda` reads `getShopViewModel`, `stringFormatter` and `dialogManager`, and it imports WaterAllEvent under an alias that I can drop. The dialog extension functions use `stringFormatter`. Those dialog functions also have handler names that look swapped: object removal uses `ObjectTypeSelectedHandler` and plant removal uses `RemoveObjectDialogHandler`. I rename them to `RemoveObjectDialogHandler` and `RemovePlantDialogHandler` so the two flows are easy to tell apart. The garden list binder and the three visibility binders get their new class names, and nested types like `VisibilityValueSetter3` lose their numbers. Anything else that touches the old names, such as Koin modules or other job classes, still needs a search.

A tool-driven rename is safer than editing by hand, because the clash above makes a search-and-replace risky. The rename moves one name onto a field whose type differs from its old holder's, so the compiler should catch most mix-ups. Still, `.value` on a Lazy could hide one if the methods happen to line up.

For tests, behaviour is what must stay pinned. Loading a map must still filter the plant panel by garden type. Tapping a locked garden must buy it and then reload the garden list. Tapping the watering helper must emit WaterAllEvent when the helper is owned and otherwise show the purchase popup with the formatted price. Each helper button's visibility and grey state must still follow its view model flow.